When the pack editor cannot create the pack file on save, nothing tells the user and the form acts as if the save worked. A failed save should show up in the editor's usual error report, and the form should stay open so the user can correct it. This matters because packs can be lost without any warning today.

Today GUIManager.saveFilePack catches the IOException from new PrintWriter, prints the stack trace and returns. The caller in GUIMainFrame never learns that the file was not written. That caller already wraps the number parsing, FileManager.conversionTemps and Pack construction in a try whose catch reports the problem and keeps the form open. The simplest fix is to stop swallowing the exception: saveFilePack declares throws IOException and lets it reach that existing catch. I don't want a second error dialog inside GUIManager, because it would duplicate the caller's reporting. I still need to check that this catch covers IOException, and that any other callers of saveFilePack handle the checked exception.

In the frame I only need to update the comment so it lists file-creation failure among the errors that land in the catch. I am also fixing how lines are read back. separerContenu splits on every ":". The saver writes "Time:" for a time of 0 and "Desc:" for an empty description, and a name or description can itself contain ":". Splitting with a limit of 2 keeps "vip: gold" whole and gives empty values. A test should save a pack with a name containing a colon, an empty description and time 0. It should then check that GUIManager.ReadFilePackGUI and Manager.getPack (after FileManager.ReadFilePack) both return the same name, an empty description and time 0.